A supplier's last-sync date is rewritten on every run, even when no snapshot was due. If runs come more often than the supplier's snapshot interval, that interval keeps restarting and a snapshot may never be produced. The date should change only when a snapshot is due.

Right now, in the loop over suppliers, the call to metierDatex2.miseAJourDateSynchro(fournisseur) sits after the block that handles the snapshot, not inside it. Its own comment admits it runs on every pass, "even when the snapshot was not due". The due check probably compares now against date_synchro plus the supplier's tempo. If so, a batch scheduled more often than the tempo pushes date_synchro forward every time and never lets the snapshot fall due. The fix is to move the update, with its own try/catch and error log, inside the branch that runs only when the snapshot is due, right after the traitementSnapshot try/catch. That makes the interval run from the last snapshot.

The snapshot has its own catch, so a failed snapshot still advances the date. I keep that as it is for now. The test should run once, note date_synchro, delete snapshot.xml and run again before the tempo has passed. It then asserts that no snapshot.xml is written and that date_synchro is unchanged.